The settings interface names its speed-alert methods after unrelated things. `isInitialized` and `setCompassEnabled` actually read and store the show-speed-alert flag. `getVersion`, `setMapStyle`, `getLayout` and `setSpeedUnit` actually handle the excess-speed offsets in mph and km/h. Callers can't tell what they're reading or writing. The methods should be named for what they do, with behaviour unchanged.

In the implementing class, `isInitialized` returns the "showSpeedAlert" flag, with a default of true. `setCompassEnabled` stores that same key. `getVersion` and `setMapStyle` read and write "excessSpeedOffsetMpH". The setter clamps values to at most 6 and has no lower bound. `getLayout` and `setSpeedUnit` read and write "excessSpeedOffsetKpH". The misleading names have spread into comments, such as "When settings are not initialized…" in the speed warning presenter. They have also spread into a view-model wrapper called `isSettingEnabled`. I'm renaming rather than adding aliases, so the wrong names disappear completely. The new names are `isShowSpeedAlert`/`setShowSpeedAlert`, `get/setExcessSpeedOffsetMph` and `get/setExcessSpeedOffsetKph`.

Each implementation is renamed along with its parameter; a name like `doesHeadingUp` is wrong too. Callers also need updating: the unit view model, the speed warning presenter, the driving settings view model (whose wrapper becomes `isShowSpeedAlert`), the navigation and trainer widget fragments, and the settings screen test. Any other implementations of the interface, such as test fakes, probably need a look too. The preference keys, defaults and clamp stay exactly as they are, so stored user data carries over. Tests should keep checking that turning the alert off makes `isShowSpeedAlert` false and disables the slider.